The comment screen code is hard to read. There are redundant casts to Context when hiding the keyboard. An adapter field is named vaguely. A magic mode number and a magic view-type number are used. The method that sets the reply listener is misleadingly named. I want it cleaned up without changing behavior so the code is easier to maintain.

In SendCommentCallback.onSuccess, the code calls AppUtils.hideKeyboard with fragment.activity cast to Context. CommentFragment.onReplyClick does the same with its own activity. The activity is probably already a Context subtype, so the cast does nothing, and dropping it also makes the android.content.Context import unused in both files. I still need to confirm that hideKeyboard has no overload that the cast was choosing between. Otherwise removing the cast could change which method is called.

The same cleanup continues in the fragment and adapter. I rename adapter2 to commentAdapter and pass CommentAdapter.MODE_HOT instead of the literal 2. The listener setter is named bindLoadMoreViewHolder but only stores replyListener, so I rename it setReplyListener and update its caller. In getComment and removeComment, the literal 100 becomes TYPE_LOAD_MORE. That is only correct if those constants really equal 2 and 100, so I check them. There is no behavior to test beyond compiling. A quick check is that hot-mode comments still load, reply taps still reach the fragment, and sending a comment still hides the keyboard.